The ActionDispatcher callback class does not build. Besides the signature import, signature dialog and list-click callbacks the app actually uses, it implements camera image analysis and task-cancellation listeners. It also carries dialog branches for barcode scanning, a passport-size dialog, a signature-list reload and sticker placement. Those branches use helpers, fields and methods the project does not have. I want the class to compile again by dropping the dead paths. The callbacks that are wired up must keep working as they do today, so the signature screens stay usable.

ActionDispatcher is a kind-switched adapter. It stores a kind and a target, implements several listener interfaces, and casts the target to whatever the firing callback expects. Today it implements ImageAnalysis.Analyzer and OnCanceledListener along with the dialog SingleButtonCallback, Checkable2 and the fastadapter OnClickListener. Its analyze method casts the target to BarcodeResultHelper. It reads scanner and paused, feeds the frame to ML Kit with rotation 0, and otherwise closes the frame. onCanceled closes an ImageProxyHolder. A free-standing onSelection calls ChoiceDialogs.applySelection, and it has no @Override, so no interface declares it. The file-taking callback has a case 14 that builds a disabled StickerModel and replaces the screen through ScreenStackController. The dialog onClick has case 10, which dismisses and reloads a SignatureListHolder, and a large default that reads unit, width, height and DPI from a PassportSizeUtils. It converts these to pixels, checks them against 10..2000, and then applies them to a SignaturePreviewActivity.

The build fails because these branches point at types and members that, as far as I can tell, do not exist in this project. That covers BarcodeResultHelper, ImageProxyHolder, the input fields on PassportSizeUtils, and getSizeSettings and applySize on SignaturePreviewActivity. I still want to confirm each one with a project-wide search before deleting anything. I also need to check the construction sites. My reading is that no app code hands an ActionDispatcher to a camera analyzer or a Task, and that 11 is the only kind app code passes as a positive-button callback. If so, all of this is unreachable as well as uncompilable.

I considered adding the missing helpers, or stubbing them so the references resolve. That would invent behaviour nobody calls and keep casts that can only fail at runtime. Removing the branches is smaller and more honest. Dropping the two interfaces goes with removing analyze and onCanceled, since nothing else on the class would satisfy them. I am not throwing the removed bodies away. I am parking them, with a note on why each is unused, in a holding file outside the build, so the logic can come back if a barcode or passport-size screen is ever wired up. Related dead listener code in ActionHandler and DialogActionHandler gets the same treatment.

Some edge cases come out of the switch shapes. The file-taking callback keeps its default branch, which casts to SignatureImportActivity. A kind 14 instance would now land there and throw a ClassCastException instead of placing a sticker, so I need to make sure nothing constructs kind 14. The dialog onClick is left with only case 11 and no default. Any other kind now does nothing silently, where before it went down the passport path, and kind 10 no longer dismisses or reloads. That is fine only if those kinds are never created, so I will search for every ActionDispatcher construction and its kind argument.

Other things probably need tidying too. Imports used only by the removed code may now be unused, such as Image, InputImage, Spinner, TextInputEditText, Toast and Log. The class comment about kinds and casts still holds. Case 11's body, the SignatureImportActivity default, and the fastadapter onClick stay as they are.

For verification, the project should compile with ActionDispatcher no longer implementing Analyzer or OnCanceledListener. I want to check that case 11's positive-button flow in SignatureActivity behaves the same, and that picking a file still reaches SignatureImportActivity's OPEN and PDF_EDIT handling. List-item clicks should still go through the fastadapter onClick unchanged. A test that builds each kind the app really constructs and fires its callback would show that nothing depended on the removed branches.